The search screen and the media library each have their own recursive walk over external storage. Both skip hidden entries, but they are separate copies that could drift apart. I want one shared way to walk the visible parts of storage, used by both places. Search results and the documents/APK lists must stay the same as they are now.

Right now ViewerActivity has a private static search that calls listFiles on a directory and returns if the result is null. It skips any child whose name starts with a dot, adds children whose lowercased name contains the query, and recurses into directories. MediaLibrary's walk has the same shape: null check, dot skip, recurse into directories, and sort plain files into docs or apks. Because the traversal is duplicated, a change to the hidden-file rule in one place would not reach the other. I'll put a walkVisible(File, Consumer<File>) helper in FileUtils. It passes every non-hidden file and folder to the consumer, and it recurses into each one without first checking isDirectory. On a plain file, listFiles returns null, and the helper treats that as empty, so recursion stops there. That replaces the explicit directory check.

Callers now receive folders as well as files. For search that matches the old code, because search already added matching directories. MediaLibrary's sort has to guard with isFile itself. I'll lowercase the query once, before the walk, and capture it in the lambda. Then the old search method and the File import can go. A test should confirm three things. First, hidden entries are skipped along with everything under them. Second, matching folders still show up in search. Third, an unreadable directory is skipped without an exception.